The simulated STX TCP server mishandles input in three ways. A command that arrives split across two reads gets answered E1 instead of being completed by the next read. A command with ")" before "(" is not rejected with E1. Errors while processing a client are silently swallowed and leave its socket open. Clients should get correct answers, and failures should be logged and cleaned up.

In ReadCommand, after the inner loop over a read, any text still in Command without a terminating CR is answered E1 at once. TCP can deliver "STX2ReadDriver" and "Version\r" in separate reads, so the first half gets a spurious E1. The fix is to keep the partial text and answer E1 only when EmptyCount equals ReadBuffer.length, the same condition that ends the loop. Separately, the parameter check only tests that "(" and ")" both exist. A string like "STX2ReadActualClimate)1(" gets past it. Comparing the index of ")" against the index of "(" covers both the missing-")" case and the reversed order.

The catch around ReadCommand is empty. I want it to log the error, close the socket and remove it from container.getSockets(). The close gets its own try so a second failure is logged too. Tests should pin both cases: a command written without CR, a pause, then the rest with CR, must return "1.0.20", and the reversed parentheses must give E1. That needs a raw write helper in the test runner.